The system-messages screen in the "mine" module does not compile against the libraries the project uses. Its HTTP calls, analytics hooks and refresh-layout import refer to short, unclear names (a.ab, a.p, com.d.a.b_2 and similar) instead of the public OkHttp and Umeng APIs, and it looks for AutoSwipeRefreshLayout in the widget package. The screen should build against the real OkHttp, Umeng analytics and the app's own refresh layout. Loading pages, deleting one or all messages, and page-view tracking should keep working exactly as they do now, consistent with the sibling screens being fixed the same way.

Today SystemInfo builds its requests with `new p.a_2().a(key, value)...a()` and passes an anonymous `f` whose two overloaded `a` methods take `(e, IOException)` and `(e, ab)`. Inside, it checks `response.c()`, reads `response.g().e()` and closes `response.g()` in a finally block. onResume and onPause call `b_2.b(this)` and `b_2.a(this)`. I can't say what those single-letter types are. They don't match OkHttp's or Umeng's published names, so the file probably fails to resolve against the real dependencies. From how they are used, they line up one-to-one with FormBody and its Builder, Callback, Call, Response, and MobclickAgent.

So the fix is a straight mapping. `p` becomes `FormBody`, and `p.a_2` with its chained `a(k, v)` and final `a()` becomes `FormBody.Builder().add(k, v)...build()`. `f` becomes `Callback`. The IOException overload is `onFailure(Call, IOException)` and the response overload is `onResponse(Call, Response)`. `c()` is `isSuccessful()`, `g()` is `body()`, and `e()` on the body is `string()`. For analytics, `b_2.b` is `MobclickAgent.onResume` and `b_2.a` is `MobclickAgent.onPause`. I'm only translating names, not redesigning anything. The screen keeps its own `new HttpClient().enqueue(...)` call. Sibling screens like ReadLife and GuidePages call `httpClient.post` instead, and I'm not switching to that here. That would be a separate behavioural question, and I still need to check that HttpClient.enqueue accepts a FormBody and an okhttp3 Callback.

The refresh layout import moves from `com.rallemex.sharebooks.widget` to `com.rallemex.sharebooks.view`, matching the other screens. The dialog stays imported from `widget.dialog`, so only AutoSwipeRefreshLayout moves. I should confirm the class really lives in the view package before building.

The request contents must not change. loadPage sends `guid`, `page` and `app_token`. deleteMessage sends only `id` when type is "one" and records the position. Otherwise it sends `user_guid` and `app_token`. The endpoints stay the same, and so do the 404 `what` on load failure and the "网络异常，稍后再试" text on delete failure.

There are a few edge cases to keep intact. Each callback owns a single Message, and only one path sends it: onFailure, the finally block, or the else branch. Reading `body().string()` consumes the body, and closing it again in finally is harmless with OkHttp, so that pattern can stay. A JSONException is still only printed, and the message still goes out from finally. The callback runs off the main thread, so everything still routes through the handler.

A test should check that loadPage posts exactly the three form fields, with page as a string. It should check that the two deleteMessage branches produce their different field sets. It should check that a successful response is read and the body closed once the handler gets the message, and that a transport failure sends the 404 message for loading and the network-error text for deletion. Finally it should check that resuming and pausing the activity reach MobclickAgent. Beyond that, the project compiling cleanly is the main signal that the mapping is right.